The internet-connectivity helper looks up networks by bare numbers 0 and 1. Its doc comment and its parameter name `con` do not say what it checks, which leaves readers guessing. The helper should plainly check the mobile and wifi networks, with no change in behavior.

Right now isConnectingToInternet asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). It treats each as connected only when it is non-null and its state is NetworkInfo.State.CONNECTED, so a type the device lacks counts as not connected. The numbers mean mobile and wifi, but a reader has to know that already. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the framework's own names for those values, so the lookup, the null checks and the state comparison behave exactly as before. I'm not moving to another connectivity API in this pass, since that would change behavior and this change is only meant to make the code clearer.

I'll also rename the parameter from `con` to `context` and reword the doc comment to speak of mobile and wifi instead of types 0 and 1. Callers pass the argument by position, so they need no edits. A test should confirm that the result still depends only on the mobile and wifi states, and that a missing network counts as not connected.